The generated binding classes, starting with ActivityWlcBinding, find each child view through a call to `ViewBindings.a(rootView, id)`. The one-letter name says nothing about what the call does, which makes these classes hard to read and review. The same call appears in ActivityCheckCarHistoryBinding, ActivityTopUpPaymentBinding, ActivityCarRegistrationBinding and other bindings.

Every lookup should go through `ViewBindings.findChildViewById`. Nothing else should change: the same views are found in the same order, a missing view is reported by the same id, and the root view is handled as it is today.

In ActivityWlcBinding's bind logic, each lookup follows one pattern. It sets `id` to the resource id, passes `rootView` and `id` to `ViewBindings.a`, casts the result to the field's type (AppBarLayout, TextInputEditText, TextInputLayout, AutoCompleteTextView, CustomToolbarSecondary and so on), and breaks out of the `missingId` block if the result is null. The comment above the lookups states why `id` is set first: when the block breaks, `id` still names the view that failed. The root view is not looked up. It is cast straight to `ConstraintLayout` as `main`, between `location` and `model`.

The problem is only the name. `a` gives no hint that it searches `rootView` for a child with the given id and returns null when there is none. Anyone checking a binding has to look up the helper to confirm that. `findChildViewById` states exactly that behaviour, so every call site becomes clear on its own. The arguments `(rootView, id)` stay the same.

The smallest change is to replace the method name at each call site and touch nothing else. I am keeping the explicit casts in this file, such as `(TextInputEditText)` and `(AutoCompleteTextView)`. The other bindings, for example ActivityCheckCarHistoryBinding and ActivityCarRegistrationBinding, assign the result with no cast. That suggests the lookup probably returns a type the caller chooses, so the casts here are probably redundant. Even so, removing them would be a separate cleanup and would change how each line reads. Keeping them keeps this step to the name alone and keeps the types visible.

The order of the lookups must stay exactly as it is. If more than one view is missing, the first failing lookup decides which `id` ends up in the error, so reordering would change that error. The null checks and the `break missingId` statements stay as they are. The `main` cast also stays where it is and still does no lookup. Lookups for container views, such as `content_select_pay` in the check-car-history binding, keep feeding the nested `SheetSelectPayBinding.bind` call unchanged.

This is not limited to one file. ActivityCheckCarHistoryBinding, ActivityTopUpPaymentBinding and ActivityCarRegistrationBinding need the same rename, and probably every other binding class does too. I will search for any remaining `ViewBindings.a(` calls so none are left behind. I also still need to confirm that `ViewBindings` really offers `findChildViewById` with the same `(View, int)` signature. If it does not, the code will fail to compile at every call site.

For tests, the main check is that the project builds and no call to the old name remains. After that, a test should inflate the layout, bind it, and assert that every field (appBar, brand, buttonNext, tilVehicleType, toolbar, vehicleType and the rest) is non-null and that `main` is the root view. A second test should bind a layout with one of these views removed. It should expect the same failure as before, naming that missing view's id. That confirms both the lookup and the id-before-lookup reporting still behave as they do now.